Several test classes start the SDK by calling static helpers that live inside another test class, EventPipelineTest. The fragment tests go through their own base class instead. Tests end up depending on each other, and each one starts the SDK in its own way. I want one shared way for tests to start the SDK, launch a game activity and wait for conditions, so that tests stay independent and read alike.

At present AdnScanTest and AppLogListenersTest reach into EventPipelineTest. They call its public static startSdk(), which starts SdkServer, calls LGSDKCore.init with a callback and asserts "success". They also call its await(), which idles the main looper and sleeps for up to 500 rounds, then asserts the condition. The privacy and permission tests extend SdkStartCase instead. Test code is reused by borrowing from an unrelated test class. A shared example-game helper that the privacy and permission tests also use is cleaner. It offers start(), launch(), waitFor() and dialogView(), and it lets EventPipelineTest drop its helpers entirely.

In AdnScanTest I switch to ExampleGame.start(). waitFor appears to return a boolean rather than assert, since the others wrap it in assertTrue, so I wrap it the same way here. Otherwise a timeout would pass silently. The check that ohayoo_sdk_adn_scan is inserted exactly once stays unchanged. Other callers of the old helpers probably need the same migration.